The watch has no way to get the bank's branches from the phone. The phone answers the watch's sign-in and its requests for products, transactions, last operations, operation details and contacts. A branches request gets no data back, and neither does the near-me request on the other watch path. Both should answer with the bank's branch list, so that the watch can show branches near the user.

The phone-side receiver already routes each watch request, such as REQUEST_CONTACTS, to the bank's data and replies with a JSON object carrying a "result" array. Branches are the missing piece. What I need is a handler for REQUEST_BRANCHES_DATA that fetches the branch list and writes each branch in the same result shape. The provider path needs the same thing for REQUEST_NEAR_ME. Each branch entry should carry name, a combined "address" built as street plus city, "phoneNumber", and latitude and longitude. The provider test reads latitude, so those coordinates have to be in the JSON.

Combining street and city into one address string keeps the watch simple. Province and postal code are left out of that string, and the tests expect exactly "1 Spring Garden Rd, Halifax". I'll follow the existing request pattern rather than invent a separate channel. Where the shared serialization and the request constant live in the communication module still needs a look. The test adds a branch through the fake bank data, then sends the request. It checks that the result length equals data.branches().size(), and that the last entry is the newly added branch with the expected name, address and phone number. That pins down both completeness and ordering. The session-timeout path that follows should stay unaffected.